Two problems hit players who come back to a saved picture. First, if a saved entry in maps.json has no list of finished stitches, opening it should show the "Picture is broken. Try start new game" message and return to the map chooser about half a second later. The picture's setup does not finish cleanly, though, and the loading screen is left behind. Second, if the source picture file has been deleted since the last save, saving on exit should leave the existing save untouched rather than damage it. Both paths need tests driven through the app.

In PlayScreen's setup, `currentMap.getDone()` fills `doneIdList`. When it is null, a `Timer` task is scheduled to send the user back after 0.5 s, and the comment says loading continues. Near the end of setup, any picture that is not fully done runs `checkIsDone(-1)` to recount progress. With a null done list, that recount probably walks the missing list and throws. Setup then stops partway, so the steps that release the `Loading` screen, such as taking its `background` actor off the stage, never run. The player gets the toast and is sent back, but only because the timer was already scheduled, and the loading screen's actors stay on a stage.

The smallest fix is to skip the recount when the done list is missing: `else if (doneIdList != null)` instead of a plain `else`. The `allIsDone()` branch stays as it is. I considered returning early from setup as soon as the list is null. That would skip the rest of loading, including whatever hands off from the Loading screen, which is the very thing that needs to finish. It would also go against the existing comment that loading continues. So setup runs to the end, only the progress recount is skipped, and the timer still returns the player to the chooser. I am updating both comments to say so.

For the save path, the save is built from the source map at `prefs.getString("mapPath")` plus the picture name. If that file is gone, the current save probably fails partway or writes something incomplete over `CrossStitch/Heart.tmx`. The wanted behaviour is that the last good save survives byte for byte. That handling belongs in PlayScreen's save code, and I still need to confirm exactly where the source file is read.

The tests pin down both cases through taps. I am extending the existing erase-and-progress test. It reads the current `CrossStitch/Heart.tmx` and deletes the source `.tmx` under the map path. Then it leaves full view, stitches cell (1,10), presses back and confirms with "Yes". After waiting 1.5 s, the saved file must equal the earlier contents. The new test copies Heart.tmx, Heart.png and the letter and mistake images into external `CrossStitch`. It writes a maps.json entry with a name, a time and a percentage but no done list. It starts the device, picks Heart's category in the chooser, closes overlays and taps the cell. It waits until the screen is `Loading` and keeps that screen, then waits until it is `PlayScreen`. It asserts that the loading screen's `background` has no stage, which proves setup ran to the end. After one more second, the settled screen must be `ChooseMapNew`, and the latest toast must be "Picture is broken. Try start new game".

The test needs `Screen`, `Loading` and `ShadowToast` imports. Other resource fixes nearby are separate from these two tests and need no changes here: the `renderer` and `spriteBatch` disposal in PlayScreen and ScreenShot, and hiding the progress bar after print or save.